Lazy fields across the codebase are created through a `lazy(mode, initializer)` helper on `ComparisonUtils`. That is an odd home for lazy initialization, and there are two such classes, in `app.util` and in `util`. These fields should use Kotlin's standard lazy factory directly, keeping each field's thread-safety mode.

In this module, `apiLazy` is built in a field initializer with `ComparisonUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceFactory(this, 3))`. The comment relies on field initializers running before the constructor body, so `AbsenceUploadApiAdapter(this)` can reach the lazy. It also relies on SYNCHRONIZED giving one api under concurrent first use. The helper name says nothing about laziness, and other classes import it from different packages. I call `kotlin.LazyKt.lazy(mode, initializer)` directly and drop the `ComparisonUtils` import. The type stays `kotlin.Lazy`, and the mode and the initializer are passed unchanged.

The semantics I must keep are the mode and the deferral. The field stays a field initializer so the ordering assumption still holds. Whether `ComparisonUtils.lazy` does anything beyond delegating to the stdlib still needs a look before I rely on that. The same swap applies to the other call sites: repositories, Koin components and fragments, including their NONE cases. After that I check whether `ComparisonUtils.lazy` has callers left and can be removed. A test should show that `apiLazy` yields one instance when many threads hit it at once, and that the adapter works when it is created during construction.